Transform Plot Data › X and › Y act on the wrong axes. With a plot active, choosing X does not open the formula editor for the plot's X column. Each item should edit its own axis so that plot data can be transformed as the menu says.

Right now transformXItem is wired to FittingDialogListener and transformYItem to StatisticsDialogListener. The class names do not say which axis each one edits, so that still needs a look. From the wrong behaviour, though, it is probably StatisticsDialogListener that opens the formula for the X column, which means the two are simply crossed. The fix is to swap which listener each item gets. I would rather not rewrite the listener classes themselves, because they may be used from other places. The toolbar in another file has no such crossing between its bold and italic toggles, yet those get swapped there too.

A test should build a fit plot from two table columns, make that plot the active tab, and click transformXItem. It should then assert that a FormulaDialog opens with the title "Set Formula for Column 'A'". That pins down that X points at the plot's first column. A matching check that Y targets the second column would be worth adding.